The confirm dialog's binding class overrides its data-binding base with methods named D, i and z, and calls K. These names don't match the standard ViewDataBinding lifecycle: invalidate all, execute bindings, check for pending bindings, request a rebind. It also lacks the variable-setting method the base class expects. The class should present the standard data-binding API under its usual names so that it compiles and behaves like every other binding.

Today the constructor assigns the root layout, clears its tag, sets the root tag and calls D(). D() sets mDirtyFlags to 1 under the lock, then calls K() outside it. i() only resets mDirtyFlags to 0, since no views are bound, and z() reports whether the flags are non-zero. What these names mean is unclear. The behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those and keeping the bodies exactly as they are. The constructor then calls invalidateAll(). I still need to check that requestRebind is available on the base class.

The layout declares no variables, but the base class probably still needs setVariable to be overridden. I'll add an override that ignores its arguments and returns true. The other binding classes (toast, input dialog, items container, group member menu and others) need the same renames, so the set stays consistent. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks the binding pending again.